Closing all windows fails when one of them is hidden, for example after being minimized, and the service is never stopped. The same happens if an app closes its window while it is still being set up. Closing should remove such windows cleanly and let the service stop when none remain.

In the close path, after unFocus, the code sets mVisibility to 2 and always asks getCloseAnimation for an animation. When there is none, it calls mWindowManager.removeView unconditionally. A hidden window, or one closed before displayWindow ever ran, is not attached. For that window removeView probably throws, or an animation starts that never ends on screen, so the cache clean-up after it never runs. I check window.isAttachedToWindow() once, up front. When the window is not on screen, I skip the animation and the removeView call but still remove the window from sWindowCache and the stack. I prefer this over checking mVisibility because attachment is exactly what removeView and the animation depend on.

In the app stub, the window has to go into the cache before the body and header are inflated. That way an app that closes it during setup finds it. If getWindow(id) no longer returns the window afterwards, the stub returns instead of displaying it. A test should minimize a window, send ACTION_CLOSE_ALL, and assert the service is gone.